The steps worker test only checks that the launched intent has ACTION_MAIN and the app's package name. It never confirms that the intent actually opens the app's main screen. If the launch target were wrong or missing, the test would still pass. The test should pin down which activity really gets opened.

Right now, SyvonexStepsWorkerTest takes the next started activity from shadowOf(app). It asserts that the action is Intent.ACTION_MAIN, that the package equals app.packageName, and that the server got zero requests. The first two checks only look at fields on the intent. They don't show that the intent resolves to anything, so a launch intent with no component could pass while opening nothing useful on a real device.

I want to resolve the started intent through app.packageManager.resolveActivity with flags 0 and assert that the resolved activityInfo.name equals MainActivity's class name. That tests what the user would really land on, not just how the intent is built, and it catches a missing manifest entry or a wrong target. The !! will throw if nothing resolves, which is a clear failure in that case. The only new dependency is an import of com.syvonex.app.MainActivity. The existing assertions stay as they are.